Two crashes and a bad gallery in the thread comment list. A comment with no user crashes the row while binding, even though the user display already copes with a missing user. Long-pressing a comment crashes if a message unit or its data is missing. A "pic" unit with no URL also puts an empty entry into the image gallery. Such comments should display and long-press cleanly, with no delete button when there is no user.

At the end of binding, the delete button's visibility is set by comparing commentVO.user.ucid with the signed-in ucid from AccountFacade. That dereferences user unguarded, while bindUser accepts null, so a comment without a user throws. I'll short-circuit on a null user and hide the button. That is the right outcome, because there is no owner to match. The comment there should then say that a null user hides the button.

In onCommentLongClick, the loop over data.message reads postUnit.data.url directly. A null unit or null data throws. Because the check is "pic" OR non-empty url, a "pic" unit with an empty url adds an empty string to urlList. I'll skip null units, null data and empty urls before that check, so only real URLs are collected. Tests should cover binding with a null user (no crash, button hidden) and long-press with a null unit, a null data, and a "pic" unit with an empty url, expecting only real URLs in the list.